The portrait TRTC live fragment no longer builds because the cached user info bean is now read as Kotlin properties, and the fragment still calls its old Java-style getters. It needs to compile again and keep adding the local user, with the same avatar and nickname, to the join list when local video or audio starts.

Two places in this fragment read LiveLocalBeanInfo.getUserMainInfo() and build a LiveTRTCJoinManager.LiveJoinUserBean for the local user. One is the video entry. The other is prepareStartLocalAudio, where the fourth flag is false. Both reach the data through getUser_info(), getAvatarurl() and getNickname(). The related beans are probably Kotlin classes now: nearby code has to convert current_time minus start_time with toInt(), and has to treat project_id as something other than a string. Kotlin code cannot call a Kotlin property's getter by its JVM name, so these calls fail. The fix is to use user_info, avatarurl and nickname directly. Adding Java-style wrapper functions to the bean would only repeat the properties.

Nothing else should change. The null-safe chain still adds nothing when no user info is cached. The user id from LiveIMManager, the boolean flags and the trailing values stay as they are. I should search for other callers of the old getter names on the user info types, since they probably fail the same way. A test should check that both entry points add one join user with the cached avatar and nickname and the expected flags, and that nothing is added when the cached info is null.